When no external media directory matches, the local album root falls back to a hard-coded "/storage/emulated/0" path. That path is only right for the first user on devices with the usual storage layout. On secondary users, work profiles, or devices that mount primary storage somewhere else, albums end up in the wrong place or cannot be created. The fallback should resolve to the device's actual primary external storage location.

getLocalAlbumRootDir first looks through getExternalMediaDirs() for a path that contains the fixed package segment and appends aa to it. If none matches, mediaPath stays null and is set to a literal "/storage/emulated/0/Android/media/<package>/aa". That literal encodes user 0 and one particular mount layout. For any other user, such as user 10, the directory belongs to someone else or does not exist, so creating it probably fails. I'll build the prefix from Environment.getExternalStorageDirectory() instead and keep the "/Android/media/<package>/aa" suffix unchanged. That keeps the fallback layout the same while following the system's idea of primary storage.

Environment.getExternalStorageDirectory() returns a File. Concatenating it with a String calls toString(), which gives the absolute path with no trailing slash, so the separators stay correct. I'll also update the method comment so it no longer describes a fixed path. A test should pin down that, when no media dir matches, the returned path begins with Environment's external storage path and ends with "/Android/media/<package>/aa". It should also check that the result has no trailing separator.